The promotions list in SysaVexViewModel doesn't reliably keep its loaded pages. Collectors that resubscribe, for example after a configuration change, can reload or get an uncached paging stream. The stream should be cached once for the ViewModel so every collector shares the pages already loaded for the current sort.

Right now `promotions` is `sortOrder.flatMapLatest { ... }`. Inside the lambda, each Pager's `.flow` gets `.cachedIn(viewModelScope)`. That caches each inner flow in viewModelScope, but the outer flow that `flatMapLatest` returns is cold and not cached. Every new collector of `promotions` re-runs `flatMapLatest` and builds a new Pager and a new cached flow for the sort. So loaded pages aren't reused across collectors, and each sort change or resubscription leaves another cached flow alive in viewModelScope until the ViewModel is cleared.

I'll apply `cachedIn(viewModelScope)` once to the result of `flatMapLatest`, not inside the lambda. That gives one shared flow that follows the current sort. Changing the sort still drops the old pager and makes a new one with 10 items per page, and the kdoc needs rewording to match. A test should check two things: a second collector gets the already loaded data without a new Pager being created, and a sort change still produces fresh data.